In IdentityVerificationPresenter, the casts to PaymentView store the result in a local called view1. Readers cannot tell from that name what the variable holds. Renaming it to something descriptive makes the refresh-before-upload and goBack-on-success paths easier to follow and maintain, without changing behaviour.

The presenter checks `view is PaymentView` in two places. Before the upload starts, it casts and calls refresh(). In the onSuccess callback, it casts and calls goBack() before calling view?.onVerificationResult(result). Both spots hold the cast result in a local named view1. The name sits right next to `view` and reads like a copy or a second view rather than "the view seen as a PaymentView". The surrounding comments already describe the PaymentView-specific behaviour, so the variable name should match them.

I'm renaming both locals to paymentView. They are separate block-scoped declarations, so there is no clash. I'm keeping the explicit `as PaymentView` casts and the `is` checks exactly as they are. Smart-casting might avoid the local altogether, but whether it applies to `view` depends on how that property is declared, and that needs a look before trying it. This stays a pure rename, so behaviour is identical, and any existing tests that refresh() and goBack() are still called for PaymentView views should pass unchanged.